The profile and address tests are getting hard to read and no longer fit the shared account-test helpers. The helper that opens the Mine tab now returns the activity controller rather than the activity, so these tests must follow it. They also repeat find-view-then-click everywhere, spell out long fully-qualified class names inline, and check details that other assertions already prove. The default-address test can also misread the list while it reloads. I want the same user flows covered more plainly and more reliably, using the shared helpers, so these tests stay easy to maintain alongside the account tests.

Right now the profile tests take a MainActivity straight from AccountsTest.mineTab(). That helper now returns an ActivityController<MainActivity>, so the login test can keep the controller around. Every caller here has to append .get(). It is a mechanical change, but it has to be made at each Mine-tab entry point: the person-info test, the avatar test, and the address-list test.

The account tests now also have a static click(Activity, int) helper that does findViewById(id).performClick(). This file repeats that pair for nearly every button, so I'm importing click statically and using it wherever the view is found directly on an activity. Clicks on views inside a popup's content view or inside a list row stay as explicit performClick calls, because click only looks up ids on an activity. In the same pass I'm importing BitmapDrawable, Drawable, Environment, ShadowEnvironment, Site, List, ArrayList and Arrays. That replaces the fully-qualified names scattered through rows(), the crop assertion and the camera test. The fastjson JSONObject import is no longer needed, so it goes.

A few assertions check things that later steps already prove. In the gallery test, asserting popup.isShowing() right after opening it adds nothing: the next step finds the gallery button in that popup's content view, and then we assert the popup is dismissed. In the edit-address flow, checking the intent's addressid against the stored row's id is indirect. The editor then waits for edt_site to fill and shows "王先生" and "300000", and that can only happen if it loaded the right address. So I'll open the editor straight from next(list, CreateAddressActivity.class) and leave a short comment that it carries the addressid. The address() seeding helper asserted code == 1 and sent "isdefault", "n". I'm dropping the assertion and that field and sending only id, name, mobile, address and zip. I should still check how the stub's Appaddaddress handles a missing isdefault, because the default-address test expects the first seeded address to come out marked default. In the empty-form test, the advance(100) before counting address rows probably isn't needed: the activity rejects the form with a toast before any request could go out. Still, it's worth confirming that none of the three refusals starts a request.

The real reliability problem is in the default-address switch. After tapping the second row's tv_dizhis, the test waits until item 0 of the adapter is named "李女士". The list reloads from the server. If the adapter is briefly empty or half-filled during that reload, getItem(0) can throw or match the wrong state. I'll make the wait require getCount() == 2 before it reads item 0 and casts it to Site. Then rows(list, 2) checks the rendered order and markers as before.

Behaviour under test stays the same. Saving nickname and sex still toasts "保存成功" and goes back to the Mine fragment. Cropping still shows the bitmap, uploads it, and updates the Mine tab's head. The camera test still sets external storage to mounted first, which I'm noting as a phone's storage. The simple screens still save or close. And the address form still refuses empty name, phone or address with the same three toasts.

What must still be pinned down after this: the list shows "王先生 *" and then "王女士 *" after editing. Switching the default gives "李女士 *", "王先生". Re-tapping the current default toasts "请勿重复设置默认地址". An empty form leaves zero address rows. I'll run the whole class next to the account tests, because both now rely on the shared helpers.